When the start-screen test walks through the intro pages, it passes or fails with no trace of what it saw. Someone reading the test output cannot tell how many intro pages came up or whether the open button appeared on the last page. The test should report both as it goes.

Right now the start test checks the intro pager inside FirstActivity. It asserts the adapter has 3 pages and that the open button starts GONE. It then jumps to page 2, idles, asserts the button is VISIBLE, and clicks through to MuYu. Nothing goes to the output along the way, so a run's log says nothing about the intro flow. I'll put two plain System.out.println lines, tagged "[FirstActivity]", right after the assertions that already check those facts. One prints the page count and one notes that the button is shown on the last page.

The lines come after the asserts, so a printed line means the check has passed. No extra logging hook is worth adding for two lines. The same effort also moves the repeated pull-to-refresh touch sequence in the list tests into a shared Screens.pull. This test's assertions and flow stay exactly as they are.